In the batch blind-box screen, the method that opens the selected boxes collects the checked boxes' ids into a variable called `user`. That name is misleading, since the value is a list of box cast ids and has nothing to do with users. Rename it so readers understand what is sent to the server. Behaviour must not change.

Right now `openBox` walks `myAdapter.data`. For every bean with `check` set, it appends `castId` plus a comma to a string named `user`, so the result looks like "12,15," with a trailing comma. If that string is empty it shows the "请选择盲盒" toast and returns. Otherwise it passes the string to `BoxServiceRepository.blindBoxOpenListUser`. The name `user` probably comes from that repository method's name, but the value really is a list of cast ids, and the existing comment already describes it that way. I'm calling it `castIds`.

This is a purely local rename. It touches the declaration, the append, the emptiness check and the call argument. I'm keeping the trailing-comma format and the empty check exactly as they are, because the server call probably depends on that format. I'm not renaming the repository method, since that reaches outside this file. A test only has to confirm that the same string still reaches `blindBoxOpenListUser`, and that the toast still appears when nothing is checked.